In NativeColumnFragment's view binding, the list recycler is found by a hard-coded numeric id, while every other view is found through an R.id constant. If resource ids get renumbered, that lookup silently points at the wrong view or fails. It should follow the id declared in the layout.

Today the NativeColumnFragment_ViewBinding constructor fetches listRecycler with Utils.findRequiredViewAsType using the literal 2131296900. A comment above it admits the literal will not follow id changes in R. The neighbouring lookups, such as swipeRefresh and stickCommodity, already use R.id constants. I'll switch this one to R.id.list_recycler and drop the comment, since it describes a hazard that no longer exists. Keeping the number and updating it by hand would only recreate the same fragility on the next resource change. AdviseMoreDetailActivity_ViewBinding has the same pattern for mViewParent, and it gets R.id.view_Parent in the same pass.

I still need to confirm that the layout declares list_recycler as a RecyclerView. If the constant is missing, the build fails. If it names the wrong view type, findRequiredViewAsType throws at construction. A useful test inflates the fragment and checks that listRecycler is non-null and is the view with id R.id.list_recycler.